When the books are closed a second time, the company's address data goes wrong. The alamat, tlp and email fields can come out as "null" or lose their values. Closing the books again should leave the company record as it was. Users may close books repeatedly, so each close must be safe to repeat.

The existing test closes the books once. It checks that the product stays with the old company id, that the new id has none, and that the properti row at lineid 1 now holds the new id. Nothing checks what happens on a second close, when the current company is already the one a previous close created. My guess is that the close step copies alamat, tlp and email from the old dataperusahaan row into the new one. On a repeat close those values are probably read from somewhere empty and written back as the literal text "null". Where the copy happens still needs a look.

The fix should carry the real values across, or leave the fields alone, instead of writing "null". I'll extend the test. After the first close it moves time forward with TestDb.detikBaru so the new id is distinct. Then it closes again through tutupBukuScreen and the llDbKosong option. Finally it asserts that alamat || tlp || email for Aplikasi.getPerusahaan().getId() equals exactly "Jl. Mawar 1". That single concatenation catches a lost address and a stray "null" together.